Two test javadocs in ComprListaAppsATaskTest begin with a "W4 rule:" prefix. It is an unclear label that doesn't explain anything to someone reading the tests. Drop that prefix so each comment just states the behaviour being checked: that an uninstalled app loses its row, and that steps and apps are stored in separate files.

ComprListaAppsATaskTest has two javadoc comments that open with "W4 rule:". One sits on borraSoloLaAppDesinstalada and the other on pasosYAppsEnFicherosSeparados. What "W4" refers to is unclear, and the sentence after the prefix already says everything a reader needs. The first test checks that an app that is no longer installed loses its row while the installed ones keep theirs. The second checks that the phone's steps and the drawer's apps live in separate files, whichever opens first. The fix is to drop the prefix from both and leave the rest of each sentence as it is.

This is documentation only. No test bodies, assertions or helpers such as guardadas or instalarApp change, so test behaviour stays the same. The same "W4" label probably appears in other files, and those still need a look so the cleanup is consistent across the project. No new test is needed, because nothing in the logic changes.